Creator sign-up still sends first name, last name, email, a numeric date of birth and a country id. The flow now collects a full name, a text date of birth, an avatar, and primary and secondary languages, so the repository has to accept and forward exactly those.

Right now `OnboardingRepoImpl.signUpCreator` takes `firstName`, `lastName`, `email`, a `Long?` dob and a `countryId`, and passes them by position into `SignupCreatorParam` with a hard-coded "F" third. The interface is declared as `(name, email, address, cityId, countryId)`. Kotlin matches the override by types, so it compiles, but the argument meanings don't line up. I'm moving both the interface and the implementation to `fullName`, `dob: String`, `avatar`, `primaryLangId` and `secondaryLangId`. The two ids stay `Long?` and inherit the interface's -1L defaults, because an override can't redeclare defaults. The constructor call stays positional with "F" kept third, so I still need to check that `SignupCreatorParam`'s parameter order matches.

`signUpUser` also has to change to compile. The named argument `avatarId` no longer fits `SignupUserParam`, so I'm passing the value through `countryCodeText`. Whether that is the right field still needs a look in the param class. Every caller of `signUpCreator` has to be updated too. A test should check that each argument ends up in the intended request field, and that omitting the language ids sends -1L, not null.